A scalar function in the select list over a column the query does not itself select gives a wrong or empty value. For example, SELECT name, SIGN(revenue) AS s FROM account WHERE name = 'Beta' should return Beta with 1. When several result sets are open, the function or the WHERE value used for a result can also come from another open query. Statement.setMaxRows is not passed on, so the table's script still fetches everything. Each result should compute its values from its own query and its own row data, and should honour the row limit.

Right now `select` parses the SQL, runs `page` for the first page, wraps the rows in a `TableResultSet`, and records the query in the `queries` WeakHashMap. `page` builds each row from the result's columns in order and then adds only `rows@next`. Everything else the script returned for that row is dropped. `findValueSource` and `findConditionValue` look through every entry in `queries.values()` and return the first match. A WeakHashMap has no defined order, and it holds every result set that is still reachable. So a function labelled `s`, or a WHERE `x = value`, can be found on some other open query rather than the one being built.

The SIGN case fails for a second reason. The value source works on each row, but the row holds only `name`, `s` and `rows@next`. The `revenue` value the script fetched was thrown away in `page`. I will keep the rest of the fetched row: after the result columns, copy every other name from `fetched` that the row does not already have. The `row.count(name) == 0` check means a result column keeps the value computed for it and is never overwritten by a raw script value with the same name. `rows@next` is carried along by this same loop, so I can remove the special case and update the comment on `page` to match.

For picking the right query, I will keep a `current` field holding the query whose result is being built. I set it just before the `TableResultSet` constructor, since that is probably where the value-source and condition lookups happen. Both find methods then look only at `current.statement`. I prefer this to adding more checks to the loop over `queries`. No alias test can tell two open queries apart when they share an alias, while the query being built is known exactly. `current` is never reset, and the finders assume it is set. That holds as long as they are only reached during construction. I still need to confirm that `TableResultSet`, and anything it builds, calls them nowhere else, or a later call could dereference null or see a newer query.

For max rows, `select` already receives `maxRows`, but it never reaches the statement. If `maxRows > 0` and the statement has no limit (`limit < 0`) or a larger one, I set `statement.limit = maxRows` before the `QueryContext2` is built. A smaller explicit LIMIT stays as it is, and `maxRows` of 0 changes nothing.

`getSchemaTable` currently flattens each schema record into a `Hashtable`, dropping nulls and names starting with "@". I want it to return the records themselves, as copies of `AttributeMetadata` with `COLUMN_NAME` added, so callers get typed records. `RowSet` must then change with it: instead of taking the list as its `schemaRows`, it converts each record into a `Hashtable`, skipping null values. That filter does not drop "@" names, so I need to check whether readers of `schemaRows` mind seeing them.

The test should pin down the SIGN query returning exactly `Beta,1`, which covers a function over an unselected column together with a WHERE on the same query. I will rename the test method to say it covers a function. It would also be worth checking that `setMaxRows` caps the row count, that a smaller LIMIT still wins, and that two result sets open at once with the same alias each compute their own values.